On the home screen, tapping withdraw before the driver's fleet status has loaded wrongly says "你是车队司机，不能提现", so independent drivers are blocked with a false message. In that case the app should fetch the status again and tell the user the network is busy. The home screen should also survive being recreated by the system, and its driver-info and online-status requests should use HTTPS like the rest of the app.

The withdraw click handler in HomeFragment opens AccountActivity when its first check on chedui passes. Otherwise it always shows the fleet-driver refusal. But chedui is only filled once getCheduiFee answers. If that request failed or is still pending, chedui is empty and the driver gets a refusal that may be untrue. So I add a middle branch. When ValidateUtils.isEmpty(chedui) is true, it calls getCheduiFee again with Constants.user.getSession_id() and shows "网络繁忙，请稍后再试试". The refusal then only appears when a real value came back. I re-request at the tap rather than adding a retry loop at startup, because the tap is when the value matters, and the next tap will then probably find it filled. I still need to confirm that getCheduiFee sets chedui on success.

HomeFragment has only a constructor that takes MyInitListener. Android probably needs a public no-arg constructor to recreate the fragment after a configuration change or process death, so I add an empty one. In that path onInitListener stays null, so every use of it still needs a null check. The getdrivermsg and changeOnline URLs move to https, matching the other screens. A test should pin down three things: a tap with empty chedui sends a new getCheduiFee request and shows the busy toast, not the refusal; the fleet case still refuses; and the fragment can be recreated without crashing.